Throughout the app's activities, the code that parses server responses in onPostExecute calls its JSONObject `jo3`. That name suggests there should be a jo1 and jo2, but there are none, which confuses anyone reading the code. One file also spells out `org.json.JSONObject` in full. Response-handling code should use one plain, consistent variable name, and behaviour must stay exactly the same.

In HuanYouInfoActivity, both onPostExecute handlers build a `jo3` from the result string. They read "Code" from it, and on success they either update the attend state or read "Data". Depending on the code, they may also show "Msg" in a toast. The digit in `jo3` means nothing, since no `jo1` or `jo2` sits beside it in these scopes. The same pattern is copied across BBSAskQuestion, BBSListSearchResult, BBSDetailActivity, BBSDetailMoreActivity and probably more activities. I'm renaming it to `jo` everywhere. That is purely cosmetic, and no branch or string is touched.

I'm keeping this a rename and not pulling the Code/Msg/Data handling into a shared helper. Each handler branches differently: "-2" means no data here, "300" is silently ignored in BBSDetailActivity, and other handlers use StringUtil.isNoData. Collapsing them would risk changing behaviour. The one edge case is BBSDetailMoreActivity, which writes `org.json.JSONObject` in full. Changing that to the short name only compiles if the short name resolves to org.json there. It probably does, because that file already uses bare `JSONArray` and `JSONException`, but I still need to confirm the imports and check for any clash with another JSONObject class. I also need to check that no `jo` already exists in any of these scopes. No new test is needed; a clean build plus the existing flows show nothing changed.